Many list screens build a LinearLayoutDivider by passing a bare 1 as the orientation argument. A reader cannot tell that this means vertical. The orientation should be stated by name at every call site so the intent is clear and stays correct if the code is changed later.

In this fragment the recycler view gets a divider built with LinearLayoutDivider(getContext(), 1, 10dp in pixels, gray). The 1 is an orientation flag. Its meaning only comes through because RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL both equal 1. Other screens, such as DouyiFriendsFragment, MyMessageFragment, LiveIndexTagFragment and MedicineFragment, pass the same magic number. I want each of them to name the constant instead. Here I use RecyclerView.VERTICAL, since that class is presumably already imported in this file. The other files use LinearLayoutManager.VERTICAL, which resolves to the same value.

Behaviour should not change. The height, colour and ordering of the call stay exactly as they are. Edge cases: I should check that the divider's constructor compares against the standard vertical value and not some private constant. I also need to confirm the import exists in each file. A test could assert that the decoration still adds the 10dp bottom offset between rows.